The favorites parsing code in FavoriteStore casts the results of getJSONObject to JSONObject even though those calls already return that type. The redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with no change in behavior.

When FavoriteStore parses the category array, it loops over categorys and calls getJSONObject(i). When it parses the channel list, it does the same over lists. In both places the result gets an explicit cast to JSONObject. getJSONObject already returns JSONObject, so the cast does nothing at runtime. It is only noise, and the tooling probably flags it as redundant. Dropping the cast in both loops is the whole fix. The null checks, the has("categoryId") and has("title") tests, and the creation of LabeledCount and LiveChannel stay exactly as they are.

One odd thing stands out. The second loop is guarded by a null check on categorys, yet it iterates lists. That looks like a separate bug, and I'm leaving it for its own fix rather than folding it into this cleanup. No new test is needed because behavior doesn't change. Existing parsing tests, if there are any, should still pass unchanged, and the build should no longer warn about these casts.